The wave progress view ignores some of its own settings. The label below the 40 threshold is always red, whatever text colour is configured. The check-mark animation only runs when progress is exactly 100, so a view with a different maximum never shows it. The check-mark stroke is drawn jagged. The view should respect the configured colour and maximum, and the check mark should render smoothly.

Right now the draw routine sets textPaint to white when progress is above 40 and otherwise hard-codes Color.RED. That discards the textColor field, which I parse with Color.parseColor. The completion logic is tied to the literal 100. The one-time animation trigger checks progress == 100, so it never fires if progress skips past that value or the maximum is different. The branch that picks the check mark over the text uses >= 100. I'm switching both to >= maxProgress. Using >= in the trigger also covers progress going over the maximum. The animStarted guard still keeps the animator to one start per reset. In the init code, the line after strokePaint is created calls textPaint.setAntiAlias(true), which is probably a copy-paste slip. The stroke paint is never antialiased, which is why the check mark looks jagged, so that call should go to strokePaint.

I need to confirm that textColor always holds a string that parseColor accepts, since a bad value throws at draw time. I also need to confirm that maxProgress is set before the first draw. A test should check three things. First, the text colour matches the configured one at or below 40. Second, the animation starts once when progress reaches or passes a non-100 maximum. Third, the stroke paint reports antialiasing as enabled.